The main screen test switches to the People tab and taps the Featured filter, but it never looks at what the list shows. It only checks header visibility and the filter's text colour. A wrong order, or a Featured tap that never reloads the list, would still pass. The test should confirm that Online Now puts the newest person, main_tab_st, first. It should also confirm that Featured then changes the first person, because the followed main_tab_fr comes earlier.

Right now the People step waits only until the content fragment is a PeopleFragment. Then it asserts on header visibility and the colour of people_txtFeatured. Nothing reads the list, so these checks prove the UI state changed but not that the data did. The list loads asynchronously. I need a polled condition rather than an immediate assertion, both when the tab opens and after the Featured click. I'll add a small helper that takes the content fragment's R.id.listview and finds the first data position at getHeaderViewsCount(). It checks there is at least one real row besides the header and footer views. Then it asks the adapter for that row's view and reuses the existing shows(View, String) text check.

I build the row from the adapter rather than scanning the visible children. That way the check doesn't depend on scroll or layout passes. In AnswersFeedTest I'm also dropping the shownRow helper and its ListView import, and pointing it at PostQuestionTest.settledRow instead. I'll probably want to check that settledRow behaves like shownRow did. For Featured I only assert that main_tab_st is no longer first. That keeps the check robust to other featured users while still catching a reload that never happened. The first wait combines the fragment type and the first-row check. The existing visibility and colour assertions stay as they are.